In MultiItemProviderAdapter, the guards that decide whether provider click handling is wired up check the wrong adapter listeners. Setting an item click listener on the adapter currently disables the providers' child-view click handling, and setting an item-child click listener disables the providers' whole-item click handling. The long-click guards are crossed in the same way. Each kind of provider handling should step aside only when the adapter sets its own listener of that same kind, so that item and child listeners can be used independently.

Right now bindItemListeners sets the itemView click listener only when getOnItemChildClickListener() is null, and sets the long-click listener only when getOnItemChildLongClickListener() is null. The child-view method does the reverse: it walks the provider's getChildClickViewIds() only when getOnItemClickListener() is null, and its getChildLongClickViewIds() only when getOnItemLongClickListener() is null. The comments describe the same crossed logic, so the swap was probably made on purpose at some point, but the behaviour makes no sense. An adapter that sets an item click listener for row taps silently loses the provider's child-button taps, and the other way round.

The fix is to pair each guard with the listener of its own kind. Item click and long-click depend on getOnItemClickListener() and getOnItemLongClickListener(). Child click and long-click depend on getOnItemChildClickListener() and getOnItemChildLongClickListener(). The comments need to change with the conditions so they describe the new rule. An alternative would be to drop the guards entirely and always wire the provider handlers. That would change how an adapter-level listener overrides a provider, and that override is presumably what the guards exist for, so I keep the guards and only correct which listener each one checks. The provider null check on getProvider(viewType) and the skipping of ids that findViewById cannot find stay as they are.

A test should cover each of the four combinations. If only an item click listener is set, the child view ids from the provider still get click handlers, while itemView does not get the provider's handler. If only a child click listener is set, itemView clicks still reach the provider. The two long-click cases should mirror these. I also need to check whether the base adapter wires its own listeners in a way that assumed the crossed behaviour.